The settings screen's logout flow calls its UI pieces through opaque helpers (m0.R0_2.b, m0.R0_2.a, material.ImageScaffold.actionButton) whose meaning is unclear from the call site. The logout button, its confirmation dialog and the dialog's confirm action should read as the standard Material 3 button, alert dialog and text button. Anyone maintaining the screen should then see at a glance which component is drawn.

In SettingsListContent, the logout button is drawn by m0.R0_2.b and is enabled only while logoutState is false. Tapping it sets the remembered confirming flag. While confirming is true, m0.R0_2.a shows a dialog whose confirm slot calls material.ImageScaffold.actionButton with the logOut lambda. That lambda launches ExitLoginCoroutine. Judging by their argument shapes, these helpers are Material 3's Button, AlertDialog and TextButton, but nothing at the call sites says so. Neighbouring files are being moved to androidx.compose.material3 names (ButtonKt.Button, ButtonKt.TextButton, AndroidAlertDialog_androidKt.AlertDialog, ListItemKt.ListItem), so this file should follow.

I will swap only the callees and keep every argument, composable-lambda key and the trailing change and default masks (0, 488 and 0, 510) as they are. Those masks have to match the parameter lists, so a callee whose signature differs would silently misbind. I will check each signature before relying on it. I will use fully qualified names here rather than imports, because the old callees were qualified too. A test should confirm four things: the button is disabled while logging out, tapping it opens the dialog, dismissing clears confirming, and confirming launches the logout coroutine.